The test helper that simulates a user tapping a view fails too eagerly. When a screen briefly puts a cover over its content while it waits for a server reply, such as a progress overlay, a tap issued during that window is reported as "covered: another view took the touch". A real user would just wait a moment for the cover to go. Taps should wait a bounded time for a transient cover to clear. A cover that never goes away should still fail the tap, so genuine layering bugs keep being caught.

Right now the tap helper gets the view's window location, pulls the touch and click listeners out of its ListenerInfo, and dispatches the touch. If the target view was never reached while it is enabled, it throws the "is covered" AssertionError. Nothing waits, so any overlay shown during an in-flight request makes the tap fail at once. This happens even when the overlay would vanish as soon as the response lands and the looper runs.

I want a short wait before the dispatch. The loop runs with a 10-second deadline, the same scale the helper's other bounded waits likely use. On each pass it re-reads the location and asks which view a down at the target point would reach first. It stops when that is the target itself, or when nothing claims the touch. Otherwise it sleeps and idles the looper so the answer can arrive and the cover can be removed. When the deadline passes I fall through. The existing covered check then fails with the same message as today, so a permanent cover is still an error. I don't throw from the loop, so there is only one failure path.

To decide who takes the touch, I walk the tree from the root view. I skip views that aren't shown or don't contain the point. The target wins as soon as it is reached. Otherwise I try children from topmost down, then fall back to the view itself if it is clickable or long-clickable. I use the framework's buildTouchDispatchChildList through ReflectionHelpers so that z-order and custom drawing order match real dispatch. When that returns null I fall back to plain child index order, which is what the framework itself does. A non-clickable view over the target lets the touch through, so a decorative overlay doesn't stall the tap. The 20 ms sleep currently inside the wait loop moves into a shared sleep helper, and the new import for List comes with the ordered child list in the tree walk.

A test should show a cover that is removed after a posted delay lets the tap reach the target. A cover that stays must still fail with the covered message. A non-clickable sibling drawn over the target must not delay the tap.